Several methods in the tab control class still take parameters called p1, p2, p3 and so on: the anchoring override, the active and inactive pane style setters, the tab size and gravity setter, the tab position mapping, the colour override and the value setters. Reading them means tracing each positional number to what it feeds, such as a colour, a background colour, a font, an alignment or an index. This slows down review and invites mistakes such as swapping the two colours. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

The tab control class has a run of methods whose parameters are p1 through p6. The bodies show what most of them are for. In setStyleVoletActif and setStyleVoletInactif, p1 goes through ColorUtils2.getColor as the text colour and p2 serves as both the background colour and the source of the border colour via getBorderColor. p3 is a FontImpl passed to setFontAt and to the StyleDescriptor, and p4 is the alignment slot of the descriptor. p5 is the position code that the active variant hands to appliquerPosition. In setParamTabs the three ints become the tab width (after Math.abs and unit conversion), the tab height and the gravity. appliquerCouleur forwards its int to cadreExterieur.setCouleur. setValeur and setValeurInitiale take a pane index, and appliquerAncrage just forwards five ints to the superclass.

Nothing here is broken at runtime. The problem is readability. When the same int type appears five times in one signature, a reader cannot tell text colour from background colour without reading the StyleDescriptor call, and a later edit could easily swap them. I want each parameter named after its role, with every body reference updated to match, so the call expressions read as what they do.

For names I follow the French vocabulary the class already uses: couleur and couleurFond for the two colours, police for the font, cadrage for alignment, position for the placement code, largeur, hauteur and gravite for the tab parameters, and valeur for the index setters. For appliquerAncrage, the body says nothing about meaning, since it only delegates. I take dx, dy, ancrageApp, ancrageFen and typeDimension as the superclass's meaning for those slots, but I should check them against the superclass declaration before settling on them. The sixth parameter of both style setters is not used in either body, and I cannot tell what it holds, so I leave it as p6 rather than guess. In the inactive setter the fifth parameter is also unused, but it sits in the same slot as the active setter's position, so naming it position keeps the two signatures parallel.

I am only renaming parameters, not changing types, order or bodies. Java does not include parameter names in method signatures, so the @Override methods (appliquerAncrage, appliquerCouleur, setValeur, setValeurInitiale) still override their superclass or interface methods, and no caller needs to change. The one place names could matter is reflection or code that reads compiled parameter names. That seems unlikely for these methods, but it is worth a quick search. Each body has to be updated completely, because a leftover p3 or p5 would not compile, so the compiler will catch any reference I miss.

There are edge cases to keep in mind. The rename must not change which argument feeds which slot. The background colour must still feed both getBorderColor and the second getColor call. setValeurInitiale must still store indiceInitial before calling setValeur. In setValeur, ValueConverter.decrementIfPositive must still be applied to the incoming value before the bounds check against getNbVoletTotal.

Since behaviour should not change, the existing tests and a clean compile are the main guard. If I add a test, it should pin down the parts a careless rename could break. Setting the active style should leave the tab view with the given text and background colours in the right slots. A position code of 1 passed through setStyleVoletActif should still set the position flags to 32768. setValeurInitiale should set the initial index and select the matching pane after the decrement.